The indeterminate circular progress animator does not animate properly. Its START_OFFSETS and END_OFFSETS timing tables are empty, so the arc's growing and shrinking phases have no timing. Color scaling still goes through a helper that the rest of the indicator code no longer uses. The spinner should sweep and cycle its colors correctly, with its alpha scaling consistent with the other drawables.

Right now CircularProgressAnimator declares START_OFFSETS and END_OFFSETS as empty arrays. The progress logic probably indexes into them per segment to place the head and tail of the arc within the ANIMATION_DURATION of 1800 ms. With nothing in them, the sweep has no keyframes and probably fails on lookup. I'm filling them with four entries each, start {533, 567, 850, 750} and end {1267, 1000, 333, 0}. The count of four should match how many segments the update loop walks, and I still need to confirm that loop's bound. A test should check that both arrays have equal length, that the length matches the loop, and that every offset plus its segment length stays within 1800.

The color path calls ColorAlpha.withAlphaScale in two places: the reset branch inside the needsReset check and resetColors. The sibling drawables and IndicatorSpec are moving to ThemeColors.withAlphaScale, so I'm switching both calls here too. That keeps the scaling by drawable alpha consistent everywhere. RepeatAnimationListener now reads spec.indicatorColors for its modulo, which matches what this class indexes. A test should check that resetColors sets colors[0] and colors[1] to the first color scaled by the drawable alpha.